The taskbar page's service method has accumulated clutter that makes it harder to read and maintain. A second writer variable mirrors `out` and is only copied back into it in the error handler. Several locals (a navigation URL, a transient flag, loop counters, left/right style strings) are declared and never used. Every tag-helper call is wrapped in its own block with a temporary boolean before the early return. The page should read cleanly, with no unused state and no redundant writer alias, while rendering exactly the same output and handling errors and skip-page exceptions exactly as before.

Right now `_taskbar`'s service method declares `out` and a second `JspWriter` named `writer`. It assigns `writer = out` right after `pageContext.getOut()`, and in the catch block it sets `out = writer` before clearing the buffer and calling `handlePageException`. As far as I can see in this method, `out` is assigned once from `pageContext.getOut()` and then only written to. So the reset in the catch block restores a value `out` already holds. Since both start as null, the case where `getPageContext` throws still ends with a null `out`, and the existing `out != null` check covers it.

Next are the locals that nothing reads: `navTaskURL`, `isNavTransient`, `i`, `i2`, `leftJSPStyle` and `rightJSPStyle`. Before I drop them I'll confirm with the compiler or a search that none of them is referenced later in the method. The pieces of the method I'm working from don't read them, but the method is long.

The tag helpers all follow the same pattern: `insertTileHead`, `closeTabTitle`, `closeTabAlt`, the previous/next page title and alt helpers, the option-label helpers, `goButtonTitle`/`goButtonValue` and `refreshTitle`/`refreshAlt`. Each one returns true when its tag wants to skip the rest of the page. Every call sits in a bare block that stores the result in a local `result` and returns if it is true. The block only exists to scope that `result` name. Writing it as `if (helper(pageContext)) return;` calls each helper once, in the same position, with the same early return. The `finally` block still releases the page context, so control flow doesn't change. I'll keep the comment near the head call that explains the skip-page convention, because it documents that contract for the whole method.

I thought about keeping the writer alias and documenting it instead. That would only make sense if the method could swap `out` through `pushBody`/`popBody`. Nothing in this method does that, so the alias protects against nothing here. The cleaner answer is one writer variable. I'm also deliberately not restructuring the rendering order or the option logic, because everything the page writes has to stay byte-for-byte the same.

Other generated pages have the same leftovers. `_dynamic_5F_css`, `_iscnavigatorLayout`, `_Content` and the Jasper-based page carry a `_jspx_out` copy. In `_iscnavigatorLayout`, `_Content` and the Jasper-based page, the catch block assigns it back to `out` before clearing. In `_dynamic_5F_css` the catch block clears the buffer through `_jspx_out` directly. `_invalidSession` keeps the writer in a try-scoped local plus a `_jspxout` copy and redeclares `out` inside the catch. Cleaning these the same way keeps the pages consistent. For `_invalidSession`, `out` has to move out of the try block so the catch can see it. For `_dynamic_5F_css`, the clear and the buffer-size check should go through `out`. Any other unused locals I find there, such as unused browser-padding or locale-length values, can go too.

A test should render the taskbar and compare the output to what the page produces today, for a normal request and for a request where a tag helper asks to skip the page. It should also cover an exception thrown mid-render. In that case the buffer must be cleared when its size is nonzero and `handlePageException` must be called. A `SkipPageException` must still end the page quietly, and the page context must be released in every case.